Saving a lock entry in `tbl_comm_lock_info` writes the same row twice, both when adding a single app and when adding a batch. The lock list then shows duplicate apps and the table grows for no reason. Each app should be stored exactly once per insert.

In `PackageDbHelper`, the single-entry insert fills a `ContentValues` with packageName, appName and isLocked. It then calls `db.insert("tbl_comm_lock_info", null, values)` twice in a row before `setTransactionSuccessful()`. The loop used for a list of `lockInfo` objects has the same doubled call inside each pass. Each `CommLockInfo` therefore ends up as two identical rows. That probably explains the duplicates in any query that reads this table back.

The fix is to keep one insert per `values` in both places. I am not adding a unique constraint on packageName or switching to `insertWithOnConflict`. Either would change the schema or how existing data behaves, and the cause here is simply the repeated call. Rows that are already duplicated stay in existing databases. Whether to clean them up needs a separate look. A test should insert one entry and then a list of several. It should assert that the row count equals the number of inputs and that a query by packageName returns one row.